The class representing a chess position is called Board2. The name is unclear, and it doesn't say what the class is. Each instance is a full game-tree node: a FEN-built position with a side to move, legal moves, children and a last move. Code that reads `Board2 promotion = ...` or `List<Board2> children` is harder to follow than it should be. The type should be named for what it represents, a position, everywhere it is used. That covers the notation helpers, the editable subclass, views and tests. Behaviour must not change.

Board2 is used in every layer. ChessNotation.findMoveBySan and findMove take it as their position argument. EditableNode extends it and has constructors that take a parent Board2. BoardView overrides a family of factory methods and setRoot that return or accept it. MoveListView walks lists of it to build the move text. The tests construct it directly from FEN strings. In this test, legalMovesAndSan builds promotion, rook-disambiguation and castling positions with `new Board2(fen, null, null)`. The name says nothing about the role, so the fix is a plain rename of the type to Position.

I'm doing a full rename rather than adding an alias subclass or keeping Board2 as a deprecated wrapper. EditableNode's subclassing and BoardView's covariant overrides would get messy with two names for one type. Any leftover references probably need a project-wide search. That includes imports such as `chess.Board2` in OpeningBookManagerTest, comments that mention the old name like the one in BoardView.setRoot, and any reflection or serialized class names, which still need a look.

This test needs no logic changes. Every constructor call and local type switches to Position, and the assertions stay as they are. Those assertions cover the four promotion SANs from both target squares, findMoveBySan resolving "e8=N" to PROMOTE_KNIGHT, "Rad1" disambiguation, a null result for the ambiguous "Nd2", and "O-O+" parsing as KING_SIDE_CASTLE. Passing them unchanged is the evidence that the rename is purely mechanical.